The group hidden-member screen still uses the old names for showing and closing the loading dialog and for tinting the action bar. Those helpers now use the standard naming, so this fragment has to follow or the module won't build. Behaviour should stay the same.

Today GroupHiddenMemberFragment opens its LoadingDialog with display() and closes it with close(). In the toolbar setup it calls setBarColor(false, dw_white) on FNActionBar. The shared LoadingDialog and FNActionBar are moving to standard naming: show()/dismiss() for the dialog and setCoverColor for the bar. After that, these calls no longer resolve. I'm doing a straight rename at each call site and leaving the logic alone. The null checks on loadingDialog, clearing the field after dismissing, Tracker.start(), and the rest of the bar setup stay as they are. I'm not adding local wrappers that keep the old names, because that would just spread two vocabularies around the codebase.

GroupApproveMemberFragment uses the same show/hide loading pattern and bar setup, so it gets the same rename. Other callers still need a search, probably. A test should check that showing the loading dialog twice creates only one dialog, that hiding it clears the field, and that the bar is still white with a centered dw_gray1 title.